The exit confirmation screen wires its Yes and No buttons with anonymous click listeners inside onCreate, unlike the other screens being moved to shared listener classes. The button behaviour should live in plain methods that can be called and tested on their own. What the user sees must not change: Yes closes the whole app rather than returning to the main screen, and No simply goes back.

Right now Nemor_ExitActivity builds two anonymous View.OnClickListener objects in onCreate. Yes calls finishAffinity, so every activity below it with the same affinity finishes too and the app closes. No calls onBackPressed, which only calls super. That logic is locked inside inner classes, so nothing else can reach it, and it doesn't match the pattern I'm applying elsewhere, such as Nemor_InstaBioActivity, whose back button now uses ActivityClickListener and a static onBackClick.

I'll move each action into a public static method that takes the activity and the view: onYesClick and onNoClick. I'll keep the finishAffinity comment with onYesClick. Both buttons will use one ExitClickListener built with the activity and an index, 0 for Yes and 1 for No. I could have the activity implement OnClickListener and switch on view IDs, but an index-dispatched listener class matches the shared-listener approach and keeps the activity small. The risk is the index mapping. If ExitClickListener sends 0 to onNoClick, the buttons swap silently, so its dispatch still needs a look. A test should pin down that tapping Yes calls finishAffinity, tapping No calls onBackPressed, and the ad-list visibility logic in onCreate is unaffected.